When the phone verification screen is recreated, for example after a rotation or after the system restores the activity, it builds a fresh verification fragment over the one Android already restored. The user's progress and entered state on that screen can be lost. The screen should survive recreation and keep what the user was doing.

Right now `onCreate` always creates a new `PhoneVerificationFragment`, gives it the bundle and runs a `replace` on `R.id.fragment` with the tag "PhoneVerification". On recreation the `FragmentManager` has already brought back the previous fragment with its saved state. The unconditional replace then throws that fragment away and puts a blank one in its place. Because the container is replaced rather than added to, this does not stack duplicates, but it does discard the restored instance. The arguments and the `onBackPressed` lookup by container id would still work, so the bug shows up as lost state, not as a crash.

The fix I'm going with is to do the transaction only when `savedInstanceState` is null. The other route the code suggests is looking up the "PhoneVerification" tag and replacing only if nothing is found. The null check is the standard idiom and it is simpler.

A test should rotate the screen after the user has entered something. It should then check two things: the same fragment instance, or at least its state, is still present, and there is exactly one fragment in the container.